When an interstitial is requested with a callback and the ad config has no valid id, or there is no config at all, the ad loads from the resource id but the caller's callback is ignored. Callers such as the splash flow then probably wait for a result that never comes. In these cases a supplied callback should be honoured just as it is on the valid-id path.

In loadInterstitial, the valid-id branch loads with ShowOnLoadCallback, which receives the activity, the caller's ActionCallback and isFromSplash. The other two branches ignore the callback. When the config is present but has no id, the load uses R.string.interstitial_full_screen with a SimpleInterstitialLoadCallback. When the config is null, it uses the same resource id with a ManagerLoadCallback(this). Neither is given the caller's callback, so whatever the caller passed, probably something that continues navigation, is dropped.

I don't want to rework SimpleInterstitialLoadCallback or ManagerLoadCallback to carry a callback. ShowOnLoadCallback already does show-and-notify, so in both branches I'll pick it when callback is non-null and keep the existing callback when it is null. Null callers then behave exactly as before. I should check that ShowOnLoadCallback also invokes the callback on load failure, or a failed fallback load could still hang the splash. The Javadoc also needs to say that a given callback uses ShowOnLoadCallback in both cases. Its mention of FallbackInterstitialLoadCallback against the ManagerLoadCallback actually passed is unclear and worth a look. Tests should cover both branches with and without a callback: the callback fires on load success and on failure, and the old callbacks are used when it is null.